The version-check callback is written against opaque names like `bz.d_2`, `bz.b_2`, `bz.y_2`, `v`, `w`, `a()` and `.b`. Nobody can tell that it is an HTTP callback, which calls mean "succeeded" or "body", or which method handles failures. It should read as an ordinary Retrofit callback, with its behaviour unchanged.

Today `VersionCheckCallback` implements `bz.d_2<VersionUpdate>`. Its `v` method receives a `bz.b_2` call and a `bz.y_2` response, checks `response.a()` and returns early when that is false. It then reads `response.b` and, when that is non-null, may show the update screen. `w` receives a Throwable and ignores it. From usage these appear to be Retrofit's Callback, Call and Response, with `a()` meaning isSuccessful and `b` meaning the body. I plan to use `retrofit2.Callback`, `onResponse`, `onFailure`, `isSuccessful()` and `body()` directly so the code says what it does. I am not adding a wrapper or alias, because that would keep two names for one thing. This only works if the interface methods really line up, so I still need to check that Retrofit resolves on the classpath.

Other places need the same treatment, for example the error mapper's `bz.i_2` becomes `HttpException` and one of its 429 checks goes through `response().code()`. Any remaining references to the `bz` classes probably need a look. A test should pin down that an unsuccessful response leaves the update screen and install flag alone, that a null body is a no-op, and that `onFailure` does nothing.